The DTO classes in the data.dto package depend on helpers with unclear names. Null checks and equality go through t_2.e and t_2.a from the g7 package. The synthetic-constructor marker is typed as l_2. toString is finished off by c1_2.k/l/n, imported from an internal Google PAL package. This makes the classes hard to read, and it ties plain data classes to an unrelated ad SDK's internals. I want these classes, PlaylistUiState among them, to depend only on the standard Kotlin runtime and the JDK, with the same constructor, equals and toString behaviour they have today.

PlaylistUiState relies on three unclear helpers. Its main constructor calls t_2.e(id, "id") to reject a null id. Its equals compares each of the six fields with t_2.a. Its toString builds the text in a StringBuilder and hands it to c1_2.l(sb, this.description, ')') to add the last field and the closing parenthesis. The masked constructor and Companion(l_2) take a marker argument typed as l_2. The call shapes suggest what each helper does: t_2.e as a parameter null check, t_2.a as null-tolerant equality, and l_2 as the default-constructor marker. The names say none of this, and c1_2 comes from com.google.android.gms.internal.pal, a package a DTO has no business importing.

The fix is to point each call at kotlin.jvm.internal. t_2.e becomes Intrinsics.checkNotNullParameter, t_2.a becomes Intrinsics.areEqual, and l_2 becomes DefaultConstructorMarker. For toString I do not want another helper. I can inline the tail as sb.append(this.description).append(')').toString(). That is plain JDK and easy to read. Finding some other library helper with the same signature as c1_2.l would just be another opaque dependency. I am assuming c1_2.l appends its value, appends the char and returns the string; it is used that way at every call site. Channel also imports g7.DefaultConstructorMarker and g7.Intrinsics, which look like the same helpers under readable names. Moving to the kotlin.jvm.internal versions keeps every class on one source.

There are a few edge cases. A null description must still print as "null", and StringBuilder.append(String) does that. areEqual has to treat two nulls as equal, as equals expects for the nullable thumbnail, title, channel, videoCount and description. The masked constructor keeps its behaviour: bit 16 clears videoCount and bit 32 clears description, and the marker is still ignored. Companion(marker) still delegates to the private constructor. fromPlaylist still null-checks its argument before reading the claim. Changing the marker's type changes the signatures of the masked constructor and of Companion(marker). Any caller that passes an l_2 needs a look.

The same swap goes into the sibling DTOs: Item and its nested Channel, Person, LocalizableHeaderItem, Channel and Playlist. c1_2.k for an int and c1_2.n for a boolean are inlined the same way. LocalizableHeaderItem also needs a getTitleRes accessor that returns nameRes, because the row header presenter reads it as the title. Other files in the package probably use the same imports and need the same sweep. Once nothing references them, the g7 and pal imports can go.

Tests should pin down the following:
- toString output for PlaylistUiState with a null and a non-null description, checking the exact text and the trailing ')'.
- equals and hashCode across pairs that differ in one field at a time, including null against non-null.
- A null id raising the Kotlin null-parameter exception that names "id".
- Mask 48 yielding null videoCount and description while id, thumbnail, title and channel pass through.